The shared content view singleton is being renamed from PuffinContentView2, and callers still refer to the old name. The dummy media player's fullscreen path must use the renamed class so it keeps building and opens the fullscreen player with the shared view's context as before.

Right now DummyMediaPlayer.showPlayer builds a VideoFullscreenView from PuffinContentView2.getInstance().getContext(), hands itself to the media source view with setDelegate, and calls show. The singleton that supplies that context now goes by PuffinSurfaceView. So both the import and this one call site have to follow the rename, or the file stops compiling. Nothing else about showPlayer changes: same context source, same delegate wiring, same show call.

I am keeping this a straight rename and not passing a Context into showPlayer. The other callers, such as the media player's enterFullscreen, VideoFullscreenView.show, CameraCapturer, PepperObjectView and the runnables, all reach the singleton the same way and are moving to PuffinSurfaceView together. Changing one signature would drift from that pattern. Any remaining references to PuffinContentView2 elsewhere still need a search. A test only has to confirm that showPlayer still opens the fullscreen view using the singleton's context.